When the rewards board points out the member's own row, the overlay shows a copy of the screen behind the highlight, and that copy can end up shifted or scaled. The copy should sit exactly where the real screen is, drawn at its natural size from the top left, so the highlight lines up.

The rewards test in RewardsJobsTest already waits until the fragment tagged "MainOverlayFragment.IndicateView" has a view that is shown. It never looks at the screen copy that MainOverlayFragment draws behind the highlight. That copy is exposed as backgroundView, probably an ImageView holding a capture of the screen. If its image matrix is anything but identity, for example from a scale type that centres or fits the bitmap, the copy is moved or scaled away from the real screen. The highlighted row then no longer lines up.

Only the test changes here, so the fix inside the fragment still needs a look. I pin the expected outcome by looking the fragment up by tag and casting it with as?, so a missing fragment or the wrong type reads as not yet done. Inside Jobs.until I require a drawable with a positive intrinsic width, which rules out an empty view that would pass trivially, and an imageMatrix that isIdentity. Polling this way covers the capture arriving after the view is first shown.